MyUploadActivity calls framework and view helpers through short, unclear names, such as a single-letter import, a method named `a()` on the empty view, and a component parameter of type `f.r.a.d.a.a`. Nobody reading the screen can tell what showing a message, launching an activity or hiding the empty state does. The upload screen should use the framework's descriptive APIs, as the other activities are being moved to, without any change in behaviour.

Today `showMessage` calls `i_2.i(message)` and then `f.r.a.h.a.D(message)`, and `launchActivity` does the same pair with `I(intent)`. `setupActivityComponent` takes a parameter of the opaque type `f.r.a.d.a.a`. Both `showEmptyView` and `hideLoading` call `binding.emptyView.a()`. From how these are used, the first call is probably a null precondition and the second probably shows snackbar text or starts the activity. `a()` on the empty view probably hides it. Two of the other activities being reworked, the vote and lottery-apply screens, map the same calls to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, and the vote screen also maps them to `ArmsUtils.snackbarText` and `AppComponent`, so I follow that mapping.

I could add a small shared helper for the check-then-act pair, but I keep direct calls. That matches the sibling activities line for line and keeps each override readable by itself. The override's parameter type must still match what `BaseActivity` and the Dagger component's `setComponent` expect, so I need to confirm that `AppComponent` is that same type. I also need to confirm that the empty view class exposes `hide()` as the readable name for what `a()` did.

Behaviour must not move. `showEmptyView` hides the empty view whatever the `show` flag is and only toggles `listGroup`. That stays as it is here, and whether it is intended deserves a separate look. A test should check three things. A null message or intent is rejected before anything is shown or launched. `hideLoading` both hides the empty view and stops `refreshLayout` refreshing. `showEmptyView(true)` makes `listGroup` visible, and `showEmptyView(false)` sets it to gone.